The post-content chooser's view model uses unclear types and helpers (h1_2, O_2.f with an unexplained argument of 2) to put the fixed header item at the top of the media and video lists. This makes the code hard to read and to change safely. It should say plainly, using the paging library's own types, that it adds that header item at the start of each list, while behaving exactly as before.

Right now applyPipeline and applyVideoPipeline in ChoosePostContentViewModel take and return h1_2 and wrap the parent's result with O_2.f(..., 2, AlwaysSameContentItem). The doc comment says both pipelines wrap the parent result with the same arguments, so I read this as prepending AlwaysSameContentItem. The 2 is unclear. My guess is that it selects a header rather than a footer position, but I need to confirm that before I rely on it. I will state the paging types directly: the input is PagingData<VisualMedia> and the output is PagingData<ContentItem>. Then I call insertHeaderItem(item = AlwaysSameContentItem) on the parent's result. Keeping the O_2 helper and only fixing the names would still hide the intent.

The parent signatures probably have to match these overrides, so I need to check the base class. Other users of h1_2 also move to PagingData, for example BeldeRelEmitCoroutine.emit. Both overrides must stay identical, as the comment asks. A test should collect each pipeline's output and check that AlwaysSameContentItem appears exactly once, as the first item, followed by the parent's items unchanged.